When the photo upload fails during one-code face detection, the screen gets no feedback and the flow simply stops. The user is left waiting with no indication of what went wrong. An upload failure should be reported to the view as a failure.

In OneCodeFaceDetectPresenter, biz.uploadImages takes a callback. onSuccess passes the first uploaded path to photoCheckByUrl, but only when the response and its list are non-null and non-empty. onFailure has an empty body, so an HttpThrowable from the upload is silently dropped. The comment above the success branch even records that an upload failure ends the flow with no message. The view probably keeps showing a progress or waiting state forever.

The fix is to call view.updateFail() in onFailure, since that is the existing failure hook on the contract view. I'm not adding a new error path. I'm leaving the null or empty success case as is, because it is a separate decision. I'm correcting the comment so it covers only that case. A test should mock the biz, trigger onFailure, and verify that updateFail is called on the view.